The reinvite dialog opens from a user item click only when the context is the old FragmentHost activity type. Hosts built on the AndroidX FragmentActivity never show it, so the invite action silently does nothing there. It should appear for any AndroidX fragment activity.

Right now DialogItemClickListener gets the fragment's context and builds a ReinviteDialogFragment only when that context is non-null. It shows the dialog only when the context is an instance of FragmentHost, using that host's getFragmentManager(). The app's activities are moving to androidx.fragment.app.FragmentActivity; another click listener is switching its import from compat.FragmentHostActivity in the same way. So this instanceof check probably fails for the new hosts, and the dialog is built but never shown. I'll check against FragmentActivity instead and pass getSupportFragmentManager() to show(). That is the manager AndroidX dialog fragments expect, and the new BaseDialogFragment already relies on requireActivity() returning a FragmentActivity.

The null-context guard stays, and so does the silent skip when the context is some other kind of Context, such as a wrapped context. I'll update the comment to match. I still need to confirm that BaseDialog's show accepts the support FragmentManager. A test should check that clicking with a FragmentActivity context adds a fragment tagged ReinviteDialogFragment's simple name, and that a null context shows nothing.